In the review screen for fill-in-the-blank questions, every blank the student answered appears the same, whether the answer was right or wrong. Blanks the student left empty are not cleared either. Reviewers need each answered blank marked right or wrong against the correct answer, and each unanswered blank shown empty and marked wrong, so the analysis page actually tells students which blanks they got wrong.

At present the analysis fragment parses selectAnswer into myAnswerList, a list of TianKongBean. It also calls GsonConvert.fromJson on rightAnswer, but throws the result away, and that call is guarded by selectAnswer being non-empty rather than rightAnswer. It then walks optionsOutsBeanList by position. For an answered blank it sets the edit content but never calls changeEditBack, so no right or wrong state is applied. For an unanswered blank it calls changeEditBack(false) but never sets the content. I am keeping the parsed right answers in a local rightAnswerList. For each answered blank I mark it right only when rightAnswerList is non-null, has an entry at index i, and that entry's getRightAnswer equals the student's text. I compare with TextUtils.equals so that nulls don't crash.

For unanswered blanks I set empty content along with the false mark. I am leaving the selectAnswer guard as it is. A test should cover three blanks: one correct, one wrong, one missing. The first should be marked right, the other two wrong, and the missing one should be blank. A case where the right-answer list is shorter than the blanks should mark the extra blanks wrong.